The math paper analysis screen, the tabbed page under "/math/analysis", no longer matches the shared code it depends on. The pager adapter that builds its tabs from a paperId is now reached under a different name. The tracking enum now exposes each event's name through a different accessor. Until the screen is updated it fails to build, along with the other screens being moved over at the same time. The screen should compile again and behave exactly as before: the same three tabs, each alive off screen, and the same events logged.

HomeMathAnalysisActivity has no presenter. It loads tabTitles from the home_analysis_tab_math string array and builds an adapter from testpaper with the activity, the titles and paperId. It sets the ViewPager2 offscreen limit to the adapter's item count, so no tab is rebuilt when the user switches. It logs SELECTION_PAPER_INFO by hand for the starting page, because the page callback is registered after the adapter is set and may not fire for position 0. After that, positions 0, 1 and 2 map to the INFO, DIFFICULT and TOPIC_ANALYZED events. Every tracking call reads the name through getEventName on TrackEvent. The adapter is referenced as AnalysisPagerAdapter in the import, in the construction and in the class doc comment.

The shared code has moved: the adapter is now HomeMathFragmentAdapter, and the event name accessor is eventName(). The fix is a plain rename at each use site. I am not wrapping the old names or adding aliases, because the other screens in the same sweep, such as HomeMathExamTopicActivity, switch straight to eventName() as well. Keeping two ways to reach the same value would only add confusion. The constructor should still take the context, the titles and paperId in that order. I still need to check that HomeMathFragmentAdapter keeps that signature and still reports getItemCount correctly, because the offscreen limit depends on it. The class doc comment names the adapter too, so it has to be updated with the code.

Nothing changes in behaviour. The manual first-tab event must stay, and the switch must keep the same mapping from position to event. A test should check two things: that opening the screen logs SELECTION_PAPER_INFO exactly once before any swipe, and that moving to positions 1 and 2 logs DIFFICULT and TOPIC_ANALYZED, with the event names the tracker receives unchanged.